The loading screen sometimes closes on its own during startup. This happens when daily tracker data fails to post, even though setup goes on anyway. It can also crash when a background subscription emits an error. A failure in either non-essential step should be logged, and loading should continue normally.

In the startup path, the call to TrackerCore's postDataEveryDay is wrapped in a try/catch. The catch prints the stack trace and then calls delayFinish(). As the existing comment admits, initialisation then carries on below, so the activity schedules its own close while still doing setup such as writing HAS_SHOWED into the ACache. A tracker hiccup should not end the loading flow, so I will drop the delayFinish() call and keep only the logging. I am not adding a different recovery path, because the rest of the setup already runs no matter what.

Further down, a subscribe call passes only an onNext Consumer. Its body already swallows exceptions internally, but an upstream error has no handler. With RxJava that probably ends up as an OnErrorNotImplementedException and crashes the app. I will add a Throwable Consumer that prints the stack trace. Tests should check that a throwing tracker does not finish the activity, and that an upstream error does not crash it.